When tests run one after another in the same process, the test harness's helper that makes a picked image and returns a content URI fails on every test after the first. Each test gets fresh data directories, so every test should get a working URI for its own file.

The helper draws a yellow rectangle on a bitmap and writes it as a PNG into a "picks" folder under context.cacheDir. It then asks FileProvider.getUriForFile for a URI under the "${context.packageName}.fileprovider" authority. FileProvider resolves its path roots once per authority and keeps them in a static cache, and that cache lives as long as the process. Because each test sets up new data directories, the cached roots still point at the first test's cache directory. The new file then falls outside every known root, and getUriForFile fails.

I want to clear that cache just before making the URI. The cache is the private static field "sCache", so I reach it by reflection, make it accessible, and call clear() on its HashMap. This depends on FileProvider internals, and the code comment should explain why it is there. A test should pick images in two tests back to back and check that the second URI resolves to the new file.